In `selectAllQus`, the buffers that collect exam ids are named `stringBuffer2` and `stringBuffer3`. Nothing in those names says that one holds the type 2 ids sent to `largeGetExam` as ptids and the other holds the type 1 ids sent as examids. This makes it easy to mix them up when reading or editing. The buffers should have names that say what they hold, and the behaviour should not change.

Today `selectAllQus` loops over the collected beans and fills three buffers. The first, `stringBuffer`, gets each escaped `idtxt` for the local query. `stringBuffer2` gets `exam_id` values where the type is 2, and `stringBuffer3` gets them where the type is 1. When the local lookup comes back empty, the two id buffers go to `largeGetExam` in that order. The comment inside the loop already spells out that type 2 means ptids and type 1 means examids. That is a sign the names themselves don't carry the meaning, and passing them in the wrong order would compile without complaint.

I'm renaming them to `ptExamIdBuffer` and `examIdBuffer` to match the parameter roles of `largeGetExam`. I'm leaving `stringBuffer` as it is, since the local query path is the only thing that uses it. Both locals are declared inside this method, so renaming them touches nothing outside it. The early return for a null or empty list, the trailing-comma handling and the order of arguments all stay as they are. Since nothing about behaviour changes, a test would only confirm that type 2 ids still reach the first argument of `largeGetExam` and type 1 ids reach the second.